The symbols page of the full keyboard is a bare placeholder. It shows one row of common symbols, a "清空" (clear) button and a few plain buttons. Users cannot move between symbol categories. The page should be the themed symbol panel, opening on the 中 page, with tabs that switch catalog pages and keys that type their symbol.

Today symbolPanel builds a plain column. It lays out one row from the first entry of SymbolCatalog.symbolSets, then textButtons for 清空, ⌫, 语音, 切换输入法, 设置 and 更多, a modeTab per Alignment labelled ABC/符号/123, a back button and the ActionKey. None of this uses listState, panelMetrics, keyPopupContent or the theme, so there is no way to page through the catalog. I want it to render the real SymbolPanel inside KeyColors.KeyboardTheme. It should read the page from listState.pageState, so the layer remembers it, and clamp the index to the range of symbolSets in case it is stale. The top bar handlers, onCommit, onBackspace, onSelectMode for 123 and onAction all pass through.

The test then changes. Tapping 符号 should show "【" from the 中 page instead of 清空. Tapping the 英 tab should show "$" and hide "【". Tapping "$" should commit it, so the field reads "n，$". 123 should return to the number strip. The number-layout check should no longer see "常用", not "清空".